Error messages in our order screens are built by going through the `ErrorMessageHelper` holder object every time. That is extra ceremony at each call site. We want the error-message lookup to be a plain function we call directly. The snackbar text shown on failed SKU requests must stay the same.

In the SKU detail result collector, an error result shows an error snackbar, with a close icon, whose text comes from `ErrorMessageHelper.getErrorMessage(context, value.cause)`. The form stays open so the user can retry. The helper object adds no state here; it only namespaces the function. So I import `app.network3.getErrorMessage` and call it directly with the same context and cause. Everything else in the snackbar and the retry behaviour stays as it is. This call site already passes the context explicitly, so the arguments stay as they are.

The other callers need the same edit: the delete collector, the status updater and the custom-fields collector. The custom-fields one currently calls it with only a named `cause` and falls back on `something_went_wrong_txt` when it gets null. After the change it passes `requireContext()` explicitly, so the function probably no longer has a default context. Other files that use the old object probably need the same update. A test should confirm that the snackbar text for a given error cause stays identical.